The `RealmExecutor` method is named `executeTransaction`, but it does not open a write transaction. It only hands over the default Realm and closes it when the block returns. Callers that need writes nest `realm.executeTransaction` inside it, which reads as a double transaction and misleads anyone who uses it. Rename the method so its name matches what it does, and update every caller and test.

`RealmExecutorImpl` implements the interface method as `Realm.getDefaultInstance().use(block)`. That opens the default Realm, runs the block and closes the instance, with no transaction involved. Code such as `UpdateBookDuration`, `UpdateBookProgression` and the audio test already wraps its writes in `realm.executeTransaction` inside the executor call. Read-only users like `ParamRepository`, `GetQuizWithQuestions` and `RealmHeroRepository` call it only to query. The current name therefore suggests atomicity it doesn't provide. Making the executor actually start a transaction would be the other fix, but that would nest transactions for the callers that already open their own, and it would add write locks to pure reads. A plain rename to `execute` keeps behaviour unchanged and makes the nested `realm.executeTransaction` calls read correctly.

Every call site has to move with the interface. That includes production use cases, `RealmModelResolver`, which calls it unqualified, the lifecycle observer, and test helpers such as `stored(...)` in the library and audio test and `book`/`storedThemes` in the magician test. Some comments still speak of "the transaction" around these calls and probably deserve a look. The existing tests, once compiled against the new name, should still pass unchanged, which confirms nothing changed in behaviour.